The feedback screen's content watcher calls into the activity through a method with the unclear name access$5400, and refers to the hint views under names that don't match the activity's. It should go through a clearly named commit-button update and the activity's current hint view names, without changing behaviour.

Right now afterTextChanged calls FeedBackActivity.access$5400(activity). The name is unclear, but its job here is evidently to refresh the commit button whenever the text changes. The other callback reads activity.contentInput.length() rather than its argument. It shows placeholderText and placeholderIcon when the length is 0 and hides them with GONE otherwise. I'm pointing the first call at a static FeedBackActivity.updateCommitButton(activity) and switching the hint views to contentHintText and contentHintIcon. That keeps the watcher in step with the names the activity should expose. I'm not folding the button logic into the watcher, because it belongs to the activity and other callers probably share it.

FeedBackActivity still needs a look. It must provide updateCommitButton with the same logic as before, and declare contentHintText and contentHintIcon as fields this class can reach. Otherwise this stops compiling. Any other callers of the old accessor or the old field names need the same update.

The logic itself stays as it is, so a test should pin down three things. With empty content, both hint views are VISIBLE. After typing, both are GONE. Every text change refreshes the commit button's state.